The app keeps its own base HTTP response handler next to the HTTP library's JSON handler, and the two overlap. The in-house base should go, with callers using the library's JSON handler directly. Sign-in JSON fetches and API reply handling, including when onFinish fires, must behave as before.

In the share platform code, fetchJson builds an anonymous handler from the in-house BaseResponseHandler and overrides onSuccess(int, Header[], JSONObject), passing the response to done. The library's JsonHttpResponseHandler has that same overload, so fetchJson can extend it directly. Its doc says done receives null when the request fails. I still need to check that the failure override lower in the method matches one of the library's onFailure signatures. If it doesn't, that null would never arrive. fetchJson probably doesn't override onFinish, so the library's default there is harmless.

ApiResponseHandler also moves onto JsonHttpResponseHandler. Its onFinish means "a reply that is not a success", not "every request ended". The library calls onFinish after every request, so keeping the in-house meaning requires dropping FINISH_MESSAGE in handleMessage and passing every other message to super. The old base class probably kept these two meanings apart somehow. I'll search for any other users of it before deleting it. A test should check that fetchJson hands done the object on success and null on failure. It should also check that an ApiResponseHandler's onFinish is not called after a successful request.